With a search filter active, "select all" in the folder list picks the wrong folders. It takes the leading entries of the full unfiltered list instead of the folders on screen. It should select exactly the visible folders and report that count, so later actions such as delete touch only what the user sees.

The select-all branch builds a fresh `selectedFolders` list by looping up to `getItemCount()` and reading from `allFolders`. `allFolders` is the full snapshot, while `folders` is the filtered list the adapter displays. Once a search narrows the grid, index i in `allFolders` is probably a different folder than row i on screen, so the selection is wrong. The fix is to read from `folders` in the same loop. That matches the adapter's own `toggleSelection`, which now looks up positions in `folders`. Probably `getItemCount()` returns `folders.size()`, which keeps the index in bounds. That still needs a check.

The listener also calls `b.b()` and `selectionListener.onSelectionCountChanged`. The adapter now uses `notifyDataSetChanged()` and a `listener` field with `onSelectionChanged`, so those calls change as well. The null check on the listener stays. A test should apply a filter, then tap select all. It should confirm that `selectedFolders` equals the shown list and that the reported count equals its size.